When a chunked file upload is cancelled partway through, for example because the user backs out or the calling scope goes away, the server-side upload session opened at the start is left dangling. Worse, the cancellation is swallowed and turned into an ordinary network error result, so callers cannot tell cancellation from failure. Cancelling an upload should tell the server to drop the unfinished upload, and cancellation should then propagate normally instead of being reported as a network error.

Right now `uploadFile` calls `chunkInit`, streams the parts, then calls `chunkComplete`, all inside one try block. The only handler is `catch (e: Exception)`, which returns `AppResult.Error(ErrorKind.NETWORK, e)`. Because `CancellationException` is an `Exception`, a cancelled coroutine gets a normal-looking error result. That breaks structured concurrency, and nothing informs the server that the session identified by `initResult.id` is abandoned.

I'll track the session id in a local declared before the try. I set it once the init body is parsed and clear it right after `chunkComplete` returns, so only a session that is actually still open is eligible for abort. A dedicated `CancellationException` catch placed before the generic one sends `chunkAbort` with that id and then rethrows. The coroutine is already cancelled at that point, so a plain suspend call would throw immediately. I wrap the abort in `withContext(NonCancellable)`, and I wrap it in `runCatching` so that a failed abort never replaces the original cancellation. I considered a `finally` block instead, but ordinary errors already return early through the generic catch, and I'm limiting the abort to cancellation, which is the case the task is about. I still need to check that `chunkAbort` really exists on the files API with this request shape.

Edge cases: if cancellation happens before init returns, or before the id is assigned, no abort is sent. If it happens after complete, the id is already null. Tests should cover three things. Cancelling during part upload should call abort once with the init id and rethrow. Cancelling after completion should not abort. Regular IO failures should still yield `NETWORK`.